The cow-info activity test drives the photo tab through the fragment's generated data-binding class. It fetches the binding from the fragment's view and clicks the front-photo layout field directly. That ties the test to layout internals, and it breaks whenever the photo layout or its binding changes. The test should tap the front photo the way a user does, by its visible "正面照片" label. Separately, the photo-cache test should use its own cow number rather than "1003", so it no longer shares that cow's photo records with other tests.

The `pick` helper in `CowInfoActivityTest` gets a `FragmentPhotoBinding` through `DataBindingUtil.getBinding(photos.getView())` and calls `performClick` on `binding.frontLayout`. This makes the test depend on the generated binding class and on the `frontLayout` id. It also assumes the fragment was inflated through data binding at all. If the photo layout stops using data binding, `getBinding` probably returns null and the test fails on layout internals rather than on behaviour.

I'll call the shared helper `TestScreens.tap(photos.getView(), "正面照片")` instead. It finds the control by the text the user sees and taps it. I still need to check that `tap` walks up to a clickable ancestor when the label itself isn't clickable, since the click listener was on the layout and not on the text. I also need to check that "正面照片" is the exact label and appears only once on that screen; if it appears twice, the tap could hit the wrong view. With the binding gone, the `DataBindingUtil` and `FragmentPhotoBinding` imports come out and the `TestScreens` import goes in. The rest of `pick` stays as it is: it takes the latest popup, clicks `R.id.selector_album`, and idles the main looper.

In `aPhotoThatCantBeUploadedGoesToThePhotoCache` I'm switching the cow from "1003" to "1004". Other tests probably also use "1003", and photo rows left over from them could break the `count() == 1` wait or make `unique()` throw. I'll search the other tests for "1004" to confirm it is free, and make sure the fixture data still opens that cow. The test should still prove the same things. Picking "/nowhere/front.jpg" should store exactly one cached photo with that local path. After idling, a dialog showing "照片上传失败" should appear.